Sharing a post with a photo to WeChat is broken on the post detail screen. The image callbacks are written against unclear short-named types that the app's image loader doesn't use. They also call the share method in a form that doesn't match the screen. Sharing should load the feed photo, then a smaller "fl" version, and share both. If either load fails, it should still share without the missing image, and the loading indicator should always be hidden.

Right now ImageUploadCallback implements an interface called u. It overrides a(t, boolean) and a(aa), reads the bitmap through container.b(), and asks the loader for the thumbnail through a(...). These names are unclear and don't line up with the Volley ImageLoader that the rest of the app now uses. In that API the callbacks are ImageListener.onResponse and onErrorResponse, the bitmap comes from ImageContainer.getBitmap(), and requests go through get(url, listener). PostActivity starts the chain with loadImage(...), which needs to become get(...) as well. Both callbacks also call PostActivity.shareFeed(activity, ...) as if it were static. But shareFeed is a private instance method taking two bitmaps, so I'll drop the private modifier and call activity.shareFeed(...) directly. ThumbnailUploadCallback gets the same treatment, since it is the second half of the chain.

The null check on getBitmap() matters. Volley can call onResponse immediately with no bitmap when the image isn't cached, and the real bitmap arrives on a later call. So a null bitmap should be ignored, not treated as a failure. Argument order also matters: shareFeed takes the thumbnail first and the kept activity.bitmap second. A test should check three cases. On full success, both bitmaps are passed in that order. If the thumbnail fails, shareFeed gets null and then the original. If the original fails, it gets null, null. In every case hideLoading runs before sharing.